Opening a form from the forms section should show it ready to fill in: the form's name, a count of required questions, the questions themselves, Continue and Submit buttons, a note when a required answer is missing, and the privacy policy. Today the forms v2 screen has no working details page behind it, because its layout is not known to the data binding mapper, so the screen cannot inflate its binding. People need to be able to answer a form and send it. When required answers are missing, the form should say so and send nothing.

The mapper keeps two tables, `layoutIds` and `tagToLayoutId`, both sized for 43 layouts, with `LAYOUT_FORMSFRAGMENT` as the last id. `getDataBinder` switches on the id and builds the matching binding when the view's tag is `layout/<name>_0`. Any other tag throws `IllegalArgumentException`. A layout that never goes into these tables comes out of the lookup as `null`. The new details fragment inflates `form_v2_details_fragment` as a `FormDetailsBinding`, so the details screen needs an entry here.

I am adding `LAYOUT_FORMV2DETAILSFRAGMENT` as 44 and raising both capacities to 44 to match. I register the resource id and the `layout/form_v2_details_fragment_0` tag next to the forms entries. I also add a case that returns `app.forms.binding.FormDetailsBinding`. Unlike its neighbours, that class is not a generated `databinding` class. It is a hand-written `SimpleBinding` that looks up its views by id, so the case builds it directly with `(component, view)`. A wrong tag still throws, with the same message pattern the other cases use. The layout file itself needs to carry that tag on its root, or inflation will fail. I still need to check that.

Elsewhere, the layout must expose the ids that `FormDetailsBinding` looks up, such as the header, title, counter, recycler view, pending label, buttons and privacy policy. The navigation args also have to carry the form. The Robolectric test should open "photo" from the forms list and check the shown texts, including "Required 1 of 2". It should check that submitting with the photos question unanswered shows the pending label and sends no responses. After answering, the exact response JSON should be sent and the list should say "Photo consent was sent."